Durable analytics flows for collection and replay are meant to live in history.db, but nothing defines the storage they need. That storage covers the flow records, the events waiting to be uploaded, the business facts those events become, and a small set of health counters. Until it exists, durable flows cannot be recorded, survive a restart or be drained as batches. The schema should be defined in one place next to the flow logic, so that the database setup code can build it and so that later copying between tables stays correct.

AnalyticsFlows already holds the durable-flow logic: it has a private constructor and an AtomicLong counter. It has no way to create the tables it depends on. The new front door, Analytics, says that durable flows live in history.db, so I am adding one static entry point, create(SQLiteDatabase). The database helper can call it when it builds the schema. Keeping the DDL beside the code that reads and writes these rows keeps column names and defaults in one place.

analytics_flows holds each attempt's identity: scope, owner, endpoint, the consent epoch, revision, fence and environment, and action, account, timestamps, boot and process. It also holds progress columns such as page, phase, batch, records, resource fields, seq, ended and producer. Materialize copies rows from the outbox into business facts with SELECT *, so both tables must have exactly the same column order. I create both from a single loop over the two table names so their layouts cannot drift apart; a separately written statement could. Columns in the flow, outbox and facts tables are NOT NULL, so string concatenation and isEmpty checks never meet null. The exceptions are payload and duration, which stay nullable on purpose. producer defaults to 1 and is cleared when the flow ends. disposition starts as 'pending' and rejection as ''. analytics_flow_health is a plain kind → value table.

Still to check: the database helper's onCreate probably needs to call this method, and an upgrade path for existing installs may also be needed; I will confirm that. A test should build the tables on an in-memory database and check that the outbox and facts tables report identical column lists in identical order. It should also check that an INSERT … SELECT * from one table into the other succeeds, and that inserted flows get '' and the numeric defaults where no value is given.